When I search profiles by name, the "Searching..." message stays on screen after the search finishes. This happens whether or not a match is found, and I have to press Cancel to get back to the list. The search should return to the profile screen by itself, showing the found profile, or the list unchanged if nothing matched.

Today run() walks the names on its own thread, starting at searchStart and wrapping until it comes back round or searchCancelled is set. When it finds a match it calls selectProfile, restores mode to previousMode and calls allowCancel. When nothing matches it restores the mode and calls allowCancel. In neither case does it take the progress message off the screen. Only dismissing the message clears it, which reaches onNavigate in mode 5 and sets searchCancelled. So a search that succeeds leaves the user facing a stale message.

My fix is to call activate() at both exits, but only when searchCancelled is false. If the user cancelled, the dismiss path already returns to this screen, and activating again would duplicate that work. I also need to update the doc comment. The profile test should stop pressing Cancel. It should instead wait until the shown profile is "Zoe" and "Searching..." is gone.